MinShengFragment has a private helper, SetTitleBg, whose name starts with a capital letter. That breaks Java's method-naming convention, so it reads like a type or constructor and clashes with the rest of the class. Rename it to standard lowerCamelCase without changing how the tabs behave.

SetTitleBg is private to MinShengFragment. It loops over the titles array and sets each title's background alpha to 0 when the title has a background, which fades the unselected tabs. It is called in two places: once during setup with titles[0], and again from onPageSelected with titles[position]. The only problem is the capitalized name. Java convention reserves a leading capital for types, so the method looks like a constructor call at those call sites. Leaving it as is, or adding a comment, would not fix what readers see.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the two call sites, and nothing outside the class should depend on the old name. The method body stays the same. That includes the alpha handling and the rule that onPageSelected indexes titles directly by page position. A test does not need new assertions. The class should still compile, the first tab should be highlighted on setup, and switching pages should still highlight the matching title.